When the publish screen saves a bitmap to a JPEG file, the output stream is never closed. This leaks a file handle every time and can leave the image data unflushed. The stream should always be released, whether the save succeeds or fails.

Right now the save method deletes any existing file and then opens a FileOutputStream inside a plain try block. It compresses the bitmap into the stream as JPEG at quality 100 and returns file.getPath(). Only FileNotFoundException is caught, which logs through LogUtils.e and returns an empty string. Nothing ever calls close, so each save holds a descriptor until GC finalizes it. Because the path is returned before any close, the caller may read the file before every byte has been flushed.

I'll move the stream into a try-with-resources header so it is closed on every exit path, including the early return. I prefer this to adding a finally block with a nested try around close, which is noisier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original case, and the import changes to match. The failure behaviour stays the same: log and return "". A test should save a bitmap and check that the returned path points to a complete, decodable JPEG.